The factory in app.jalveto that every DI component uses to create a MergedFormFeatureFlagProvider is named as if it produced a remote config repository. It doesn't: each call builds a fresh MergedFormFeatureFlagProvider from a Context and an ExperimentManager. The misleading name has spread into field names, constructor parameters and comments in the home, homes, registration and footer wiring, so readers keep guessing what the object is. Please give the factory a name that states what it builds, update every place that refers to it, and keep the runtime wiring exactly as it is.

In MainHomeComponentImpl the constructor creates GetContextProvider and GetSettingsProvider. It passes both to ConfigReader_Factory and ConfigChecker_Factory, and also to the factory currently called RemoteConfigRepositoryFactory. The result goes into a public final field, which the comments say the main and single home view models share. The factory's get() casts its two providers' values to Context and ExperimentManager and returns a new MergedFormFeatureFlagProvider. Its own field doc has to say "despite its name" about the second provider. That is the problem: the type name and its second field's name describe something the class doesn't do.

I'm renaming the class to MergedFormFeatureFlagProviderFactory, which follows the usual Provider-plus-Factory pattern. I'm also renaming its second field to experimentManagerProvider, so the doc comment no longer needs the disclaimer. Wrapping or aliasing the old name would leave two names for one thing, so I'm not doing that.

In this file I change the import, the field type, the constructor call and the comment that mentions the factory. I keep the public field name remoteConfigRepositoryFactory for now, because other code probably reads it and renaming it would widen the change. The same field-name reasoning applies to RegistrationViewModelFactory's trackerProvider, FooterFactory's stateProvider and HomesViewModelDependencies' homesRepository: their types change and their names stay. HomesComponentImpl needs the same import and constructor update. It is also picking up the tracker factory renames, so those need to land together or nothing compiles.

Here the factory gets settingsProvider as its second argument, while get() casts that value to ExperimentManager. The rename doesn't change this wiring. Whether GetSettingsProvider really yields an ExperimentManager is still worth a look, separately from this change.

No behaviour should change, so the main check is that everything compiles after the rename. A small test should pin two things. First, get() returns a new MergedFormFeatureFlagProvider on each call, built from the supplied context and experiment manager. Second, FooterFactory's cast of that result still succeeds when it is wired through MainHomeComponentImpl.